The artifacts addon's event handler casts every registered item to its concrete class before asking whether an entity is wearing it. Examples are the Vital Pendant, the gauntlets, the charms, the cloak and the boots. This fills the file with noise and a long import list. It also means a mismatched cast would only fail when the game runs. I want these checks to read plainly and lean on the registry's own types. The behaviour of every artifact effect should stay exactly as it is today.

Every artifact check in this handler currently looks like `((VitalPendantItem) AddonItems.VITAL_PENDANT.get()).isEquippedBy(target)`. The same pattern repeats for the combat timer, Salamander exhaustion, Guardian's negation, the melee bonuses, the victim resistances, the targeting protections, Whisperstep vibrations, Scholar's experience, Warding spawns, Alchemist and Chef food bonuses, the death handlers and Silk Striders trampling. Second Wind also casts into a typed local `charm`. Each cast needs its own import, so the top of the file carries some two dozen item imports that exist only to support casts.

The casts only make sense if `AddonItems` hands back a plain `Item`. My understanding is that the registry holders there are probably declared with their concrete item types. If so, `get()` already returns, say, a `FrostGauntletItem`, and every cast is redundant. Before I touch anything I still need to confirm this for each entry in `AddonItems`. If any holder is typed only as `Item`, dropping its cast will not compile, and that entry would need its declaration fixed instead. I expect no other file to need changes, but that check is the deciding point.

I could keep the casts and tidy the imports, or add a small helper that takes a holder and an entity. Neither removes the real weakness: a cast to the wrong class compiles and blows up at runtime. With a typed holder, the compiler checks that `isEquippedBy` exists on the returned type, and a holder pointed at the wrong class fails at build time. A helper would also hide which item is being checked behind another call. Calling `AddonItems.X.get().isEquippedBy(...)` directly is the shortest form and keeps each condition readable where it is used.

The semantics must not move. Each condition keeps its ordering and short-circuiting, so the cheap checks still run before the equipment lookup. Examples are `negation > 0`, `food > 0`, the config toggles, the `instanceof` patterns and the `isClientSide` guard. In Guardian's Pendant the random roll still comes after the equipment check, so the random stream is consumed exactly as before. The Executioner's multiplier still applies after the flat bonuses. The Second Wind local keeps its declared type `SecondWindCharmItem`, so that single import stays. All the other item imports go, since nothing else in the file refers to them. I also need to make sure no remaining line still names one of the dropped classes. A leftover reference would surface as a compile error, so the build catches it.

Nothing else should need editing beyond this file, as long as the registry types check out. Javadoc and comments describe behaviour rather than the casts, so they stay as written.

Since this is a pure typing cleanup, the main proof is that the project compiles with the casts gone. Beyond that, I would like a couple of behavioural checks to pin down that nothing shifted. One is that a Frost Gauntlet wearer still gets the flat bonus and freezes the target. Another is that an Executioner's Claws hit below the health threshold is multiplied after the gauntlet bonuses. A third is that the Guardian's Pendant negation still fires only when the chance is positive and the roll is below it. For the kill path, an Undying Locket wearer should still have held experience stored on death, and Ravenous Claws should still feed the killer only when the configured food is above zero.